HomeFragmentActivity is hard to read. It spells out fully qualified names such as android.view.View.OnClickListener, android.view.View.OnLongClickListener and android.view.WindowManager.LayoutParams, even though the classes are short names that could be imported. The update handler builds the progress percentage and the downloaded APK path with long StringBuilder chains. We want this code tidied to normal Java style so it is easier to maintain. Behaviour must not change: the progress text, the install path, the listeners and the dialog sizing should all stay exactly as they are. Other activities are getting the same cleanup.

The activity currently declares its listener field and the parameters of setBohaoClickClickListener and setBohaoLongClickListener using android.view.View.OnClickListener and android.view.View.OnLongClickListener. View is already imported, so those qualifiers add nothing. The update dialog sizing takes the dialog window's attributes into an android.view.WindowManager.LayoutParams, sets the width to 0.9 of the screen width, and writes them back. WindowManager is not imported yet, so I need to add that import before I can shorten this one. I also want to check that no other WindowManager in the file's imports would clash.

In the download handler, case 1 computes x = 100 * current_size / fileSize as a long. It then builds the label with new StringBuilder(String.valueOf(x)).append("%").toString(). Plain concatenation, x + "%", gives the same string. Case 2 builds the install path from Constants.FolderConstants.DOWNLOAD_FOLDER, File.separator and the file name taken from msg.obj. Writing that as a + expression also gives the same result. One difference: String.valueOf on a null folder would print "null", and concatenation does the same, so even that edge case is unchanged. The compiler turns + into equivalent builder code anyway, so I lose nothing by choosing the readable form.

I'm deliberately not touching the logic itself. I'm leaving alone the raw 2000 passed to Toast.makeText, the misspelled filePaht and mProgressDialol, and the oddly named setBohaoClickClickListener. Renaming public methods could break callers, and changing the Toast duration would be a behaviour change. Both are outside a pure readability pass. The same style applies in sibling classes: redundant casts go in YiJianFKActivity, ContactModifyActivity and PreviewActivity, and Environment and FrameLayout qualifiers get shortened in ShowActivity. Each of those files may need matching imports, and I should check that.

There is nothing new to test here. A check should confirm that the progress label still reads the number followed by "%". It should also confirm that the install intent still points at the download folder, then the separator, then the file name. The bohao click and long-click listeners should still attach to their views, and the dialog should still open at 90% of screen width. A clean compile with the new import is the main gate.